The list adapters, starting with the team timesheet history adapter, extend a base class named only a_2, imported from q.b.a.c.a. They register row layouts and bind rows through methods that are both named a. Nobody can tell what these adapters inherit or override. They should use the quick-adapter library's readable multi-item base class and its readable method names, so they are maintainable again.

TeamTSDoclistAdapter extends a_2 from q.b.a.c.a. It calls a(0, R.layout.teamts_history_item) in its constructor and overrides a protected a(BaseViewHolder, TeamTSDoclistModel) to fill the date, description, project and hours. The two same-named methods hide the fact that one registers a layout for item type 0 and the other binds a row. The generic signature and the call pattern match BaseMultiItemQuickAdapter from com.chad.library.adapter.base, and BaseViewHolder already comes from that package. So I extend that class directly, call addItemType(0, ...) and override convert(...). I could keep a_2 and just add comments, but that leaves the override hard to check. Switching to the library class gives real names that the compiler checks against.

The same swap has to happen in every adapter that extends a_2: LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter and OvertimeApplicationRecyclerAdapter. The last one names the class by its full path, so it also needs the import. I still need to search for any other subclass or caller of a_2. The binding body stays as it is, including the stored dateFormat passed to DateUtil even when it is empty. The models probably need to report item type 0 through the library's multi-item interface. A test should confirm that a list of TeamTSDoclistModel inflates teamts_history_item and that convert sets the four text fields.